The hint DAO implementation is hard to read and maintain. Its reactive return type and its calls into the Room helpers use single-letter names such as `q`, `RxRoom.c`, `CursorUtil.e` and `query.g`, so nobody can tell what they do without digging. Neighbouring DAOs and API interfaces are moving to the real RxJava, Room and Retrofit names. `loadHintList` should do the same, so the code states its intent plainly and stays consistent with the rest of the data layer. Its behaviour must not change: the same query, the same null handling, and the same table observation.

Today `loadHintList(String capsuleId)` returns a `q<DeviceHintList>`, imported as `f.d.q`. It acquires a `RoomSQLiteQuery` for "SELECT * FROM DeviceHintList WHERE capsuleId = ?" and binds the id. A null id is bound as NULL, which never matches in SQL. It then hands a `Callable` to `RxRoom.c` together with the database, `false` and the table array `{"DeviceHintList"}`. Inside the callable it looks up six columns by name through `CursorUtil.e`, and in `finalize` it calls `query.g()`. From the way they are used, these are the observable type, the observable factory, the column-index-or-throw lookup and the query release. None of the names says so, which is the whole problem.

I want to switch each one to the descriptive name: `io.reactivex.Observable`, `RxRoom.createObservable`, `CursorUtil.getColumnIndexOrThrow` and `query.release()`. That matches what the other DAOs are getting. `SmcsNotificationDaoImpl` and `QuickCommandDaoImpl` move to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, and `MemberProvisionApi` moves to `Observable` and `Single` with Retrofit annotations. I could keep the short names and add comments, or wrap them in local helpers, but that leaves two vocabularies in the data layer. So I change the names at the call sites and nothing else.

The main risk is changing behaviour by accident, so I keep everything around the renamed calls exactly as it is. That means the SQL text, the bind index of 1, the null-versus-string binding, the `false` transaction argument, the table list, the by-name column lookups and the column names themselves, which are `deviceHintList`, `capsuleId` and the four `common_` columns. The comment about a CommonHint with all four fields null reading back as null describes logic I am not touching. The return type change ripples outward. The abstract `loadHintList` in `HintDao` has to declare `Observable<DeviceHintList>` as well, or the override won't compile. Callers probably need their imports updated too, and this still needs a look. I also need to check that the file's Room imports resolve to `RxRoom`, `CursorUtil`, `DBUtil` and `RoomSQLiteQuery` under their package names.

A test should pin down that nothing moved. A query with a stored capsuleId should emit the matching `DeviceHintList` with its common hint fields filled. A null capsuleId should match no row. Changing the DeviceHintList table should trigger a new emission, which confirms the observable is still tied to that table. Column lookup by name means the test does not depend on the column order that SELECT * returns.